The shared channel-name field that the catch-up screen reads is being renamed, and the settings store is gaining alias accessor names. The catch-up screen must follow both. It should still open on the chosen channel and request its catch-up EPG from the same server.

Today CatchUpActivity looks up its EPGChannel in Realm by matching the name against LTVApp.catchUpChannelName. It then requests catch-up data through RetrofitClient.getApiService(settings.getServerUrl()). LTVApp is renaming that static to currentChannelName, and its doc comment still describes it as the name CatchUpActivity opens with. So the screen has to read the new field, and the comment saying the name must be set before the screen opens has to name it too. For the URL, SettingsStore now offers getBaseUrl(), which simply returns getServerUrl(). Switching to it keeps the request going to the same address and matches the naming other callers are moving to, such as MovieActivity's ApiConstants.init.

Every place that used to set catchUpChannelName before launching this screen also has to set currentChannelName. I still need to check those call sites. If one is missed, the Realm lookup finds nothing and channel.getNum() fails. A test should set LTVApp.currentChannelName and open the screen. It should then check that the header shows that channel's number and name, and that getCatchUp is called against the configured server URL with the channel's stream id.